The pairing-payments UI tests are unreliable. Opening the screen depends on finding the "parowanie płatności" tile in the club menu, but on the default test screen that tile may not be laid out, so the tap finds nothing and the test fails before it starts. Checks on the selected-charge list can also read its text before any rows exist, so an assertion about "Jakub Mazur (ORL-0101)" or "Szymon Kaczmarek (ORL-0103)" can fail even when the screen is right. These tests should pass every time and fail only on real regressions.

Today `open(club)` logs in as anna.kowalska, opens the club and passes the resulting activity straight to `tapTile` with `R.string.menu_parowanie_platnosci`, then wraps the result in `notNull`. The class extends `AppTest` and runs on its default screen. The club menu is a RecyclerView of tiles. A RecyclerView only builds child views for what fits in its viewport. So the pairing tile, which probably sits low in the menu, may never become a child view, and `tapTile` has nothing to tap.

I want two things here. The test should run on a screen tall enough to lay out the whole menu. It should also get the tiles only after the menu has settled. A sibling test already handles this by putting `@Config(qualifiers = "w360dp-h1200dp")` on the class, with a comment saying the tall screen is there so every club menu tile is laid out. I could copy that annotation into every test class that opens a tile. But `SendDeclarationTest` and `SendIdTest` need the same fix, so a shared `UiTest` base class is the better home for it, probably holding the tall-screen configuration. In `open` I'll route the opened club through the `lastTiles` helper from `TestUi` before `tapTile`, so the tap works on the laid-out menu rather than a half-built one. I still need to check exactly what `lastTiles` waits for.

The second problem is `rvSelectedNaliczenie`. The tests call `textOf(selected)` and check for a player label. `textOf` probably only collects text from child views that already exist. After a click and `Host.idle()`, the adapter may have data that has not been laid out yet, and then the text comes back empty. `rowOf(list, i)` already exists in this class and ends by returning `list.getChildAt(i)`. I'll add a small `shown(list)` helper that calls `rowOf(list, 0)` first and then returns `textOf(list)`. That way the first row is reached before the text is read, assuming `rowOf` does the work needed to get there. I'll use it at each point where the selected list's text is checked, including the cancel path where the automatic suggestion comes back. Calls that already go through `rowOf` stay as they are.

There is an edge case in the manual-selection test. After cancel, the list shows "Jakub Mazur (ORL-0101)" again. `shown` has to read the rebound row and not a stale child. Since it goes through `rowOf` each time, it should. Some related tests also change how they check the mock server: they now wait for the `wyslane_maile` array to be non-empty instead of just checking the key exists. Those files get the same base-class switch.

What the tests must guarantee is simple. `open` reaches `PairingPaymentsActivity` every time. The prediction type reads `dopasowanie_automatyczne` or `dopasowanie_reczne` as the scenario expects. The selected-charge label is actually rendered when it is asserted. A failure should mean the pairing logic is wrong, not that the layout had not finished.